On Android versions before 13, the playlist screen's broadcast receiver accepts playlist broadcasts from any app, while on 13 and later it only hears this app's own. It should hear only this app's broadcasts on every version, as the audio cache service's receivers are meant to.

Today the activity registers `playlistReceiver` for the playlist LOADED, NOT_LOADED and EXPANDED actions. From TIRAMISU on, it passes `RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument `registerReceiver`, so any sender that matches the filter reaches it. The comment says it follows AudioCacheService, which is getting the same fix. I want both to behave the same, so I mirror its approach. The old API has no exported flag. Instead, I register with a broadcast permission named after the package and a null handler, which should be a signature permission that only this app holds. I keep the version check rather than always passing the permission, because the flag is the intended mechanism where it exists. I also reword the comment, since "from API 33 on" is no longer accurate.

That permission must be declared in the manifest, with the app requesting it. Otherwise the playlist manager's own broadcasts would no longer reach the receiver below API 33. That declaration still needs a look.

A test on a pre-33 configuration should pin two things down. The manager's EXPANDED and NOT_LOADED broadcasts must still arrive. A broadcast from a sender without the permission must not.